The typography setup builds its sp sizes, letter spacings and line heights through two helpers with unclear names, hyc.u for whole numbers and hyc.t for fractional ones. Other screens use yet another helper, Results.sp, for the same kind of value. Nobody reading these call sites can tell what unit they produce without digging. I want every sp value in the thirteen text styles, and in the caption override used by the composable content lambdas, built through Compose's standard sp conversion, so the code reads plainly. The resulting styles must keep exactly the same sizes and spacings.

The Typography constructor builds thirteen styles, h1 through h6, subtitle1 and subtitle2, body1 and body2, button, caption and overline. Each one comes from a call to TextStyles.copy on the body style, which a1e.a then pairs with the font family. In every copy call three positional arguments carry units. Font size and line height come from hyc.u with an integer. Letter spacing comes from hyc.t with a fractional value, or from hyc.u(0) in h3 and h5. The trailing mask 16646009 is the same in all thirteen calls, and the class comment asks that it be edited in every call or in none.

The trouble is readability, not behaviour. From the names alone, hyc.u and hyc.t don't say whether they produce sp, em or a raw float. The composable lambda that shrinks the caption to 10 uses a third spelling, Results.sp. Anyone checking the numbers against the Material type scale has to trust that all three helpers mean the same thing. Compose already offers this conversion as the sp extension, which from Java is TextUnitKt.getSp. It has overloads for Int and Double, so it covers both the integer sizes and the fractional spacings like -1.5, 0.25 and 0.15.

I'll import androidx.compose.ui.unit.TextUnitKt and swap every hyc.u and hyc.t argument for TextUnitKt.getSp with the same literal. I'll do the same for the Results.sp(10) call in ComposableSwitchLambda. I'm not adding a local wrapper with a friendlier name, because that would just be a fourth helper to learn. I'm also not switching to a different TextStyle constructor, because the copy calls and their masks encode which fields get overridden. I'll leave FontWeight.e/f/g, the nulls, the zeros and both mask values (16646009 here, 16777213 in the lambda) exactly as they are. That keeps the "edit all or none" rule for the mask in place.

The main thing to check is that the old helpers really are sp conversions with the same packing. hyc.t in particular takes doubles, and it could in principle produce em or round differently. I'll read their bodies before swapping, because if either one means anything else the styles will quietly change. Overload choice is the other edge case. getSp(0) goes to the Int overload and getSp(-1.5) to the Double one, and both should yield the same sp values as before. A zero sp letter spacing is still a specified value, not TextUnit.Unspecified, so h3 and h5 keep an explicit zero spacing rather than inheriting from body.

Other places probably call hyc.u, hyc.t or Results.sp for sp values too, and they need a look so the convention ends up consistent. Whether the helpers can be deleted afterwards depends on whether anything else uses them for other purposes. I won't touch equals, hashCode or toString, since the set of fields stays the same.

A test should build Typography with a known body style and font family. It should then assert, for each of the thirteen styles, the font size, letter spacing and line height in sp, for example h1 at 96, -1.5 and 112, h4 at 34, 0.25 and 36, and overline at 10, 1.5 and 16. It should also check that the spacings for h3 and h5 are a specified zero sp. Another test should check that the caption override in the lambda has a 10 sp font size with the other caption fields unchanged. Ideally two Typography instances built before and after the swap compare equal, which confirms nothing shifted.